The rendering code across the game still calls OpenGL with bare numbers, such as 16384 for the clear mask in the splash screen, and it spells out libGDX types by their full package names, such as the viewport classes. Readers have to lean on side comments to know what a call does, and those comments can drift from the code. Render calls and type references should read as what they mean, with no magic numbers and no long inline package paths. Behaviour must stay exactly the same: same buffers cleared, same blending and stencil state, same viewport.

In the splash screen, render() clears with Gdx.gl.glClear(16384). A comment explains that the value means only GL_COLOR_BUFFER_BIT. The static viewport field and its creation in the constructor both use the full com.badlogic.gdx.utils.viewport paths for Viewport and FitViewport. Nothing is broken, but the literal hides intent, and the long names clutter a constructor that is otherwise simple. Other classes have the same habit. The menu screen passes 17408 to glClear and uses 3042, 770 and 771 for blending. The label slider's stencil shine passes 2960, 519, 7681 and other codes. The game renderer fully qualifies SpriteBatch, BitmapFont, Animation and the viewport types. I mean to clean all of these in one pass so the style is the same everywhere.

The clean replacement is the named constants on libGDX's GL20 interface. GL20.GL_COLOR_BUFFER_BIT is the same value as 16384, so the splash screen compiles to the same call. Once the name says what the comment said, the comment can go. I could add project-level constants or a helper for clearing, but that adds indirection. GL20 is what the Gdx.gl calls already expect. For types I import Viewport and FitViewport normally. I see no name clash in this file, but each file I touch still needs a check. One point needs care. The splash screen clears only the color buffer while the menu clears color and depth. I keep each mask exactly as it is now and do not make them match.

The values do not change, so behaviour should not change. A test should confirm that the splash screen still clears only the color buffer and that the viewport still fits the camera to screenWidth by screenHeight. A visual check of the splash fade and menu flash would confirm it. A successful build confirms the imports resolve.